The live-detail replay path for a video loads its playback URL through RxJava types with unclear short names (l_2, g_2) and a method called i6. Nobody reading the code can tell what they are. It should use the ordinary RxJava types and subscribe call, so the code is readable and matches the shared video-URL loader, without changing behaviour.

Right now, when a replay item has a non-empty summary (the video id), NewsLiveDetailActivity calls NewsParser.loadVideoUrl. It holds the result as an l_2<String>, null-checks it, and calls i6 with two g_2 callbacks. The success callback calls showReplyHint(docId, url) when the URL is non-empty. The error callback does nothing. The names l_2, g_2 and i6 are unclear, but the way they are used matches a Flowable, a Consumer, and subscribe(onNext, onError). The loader in NewsParser is moving to return io.reactivex.Flowable<String>, so this caller has to follow. Otherwise the declared type no longer matches and the build breaks.

I am doing a straight type swap: Flowable and io.reactivex.functions.Consumer in the imports, the local variable type, and subscribe with two Consumers. Both callback bodies stay as they are. I keep the null check, because loadVideoUrl still returns null for an empty URL. The same swap is needed in every other caller, such as the related-news adapter, the video detail controller and fetchVideoUrls, and any remaining caller still needs a look. A test should pin down that a non-empty resolved URL still leads to showReplyHint with the matching docId, and that an empty videoId skips the request entirely.